The store screen, like several other screens in the app, has the server's full address typed directly into its goods-search request and its goods-image links. Pointing the app at a different server means editing every one of these strings by hand, and some screens already disagree about the host. All screens should take the server address from one shared place.

StoerActivity builds its goods search by prefixing "webmvc/api/goods/searByShop?" with a literal host and port. In the adapter's conver callback it does the same for each item image, prefixing "edian_resources" plus goods.getImage() with that literal. Other screens, such as GoodsFindActivityDetail, hardcode a different host than this one. That mismatch shows how these literals drift apart. I'll switch both spots to the shared base URL from com.sytaro.common.Urls, imported at the top, and keep the path suffixes unchanged. The request parameters, return type and ShopFind parsing stay the same.

The simplest option would be to keep string literals and only fix the host. That would leave the same copy-paste risk in place, so a single BASE_URL is better. One edge case is slashes. The old literals end at ":80" and the paths then start with "/edian_resources". The new suffixes drop that leading slash, so BASE_URL probably has to end with "/". Otherwise the request URLs and image URLs would join without a separator, and I'll check that. The same replacement is needed in the other activities and fragments that use these literals. A test should confirm that the searByShop request URL and an image URL both resolve to BASE_URL plus the expected path, with exactly one slash between them.